In GoodsDetailActivity, the createWebView helper names its HTML content parameter "match". The name says nothing about what the argument holds, so readers have to trace callers to learn it is an HTML string. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

createWebView takes a String and a WebView. It picks a default zoom from the display density: one value when densityDpi is DENSITY_HIGH, another branch in between, and CLOSE otherwise. It then passes the string to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", and attaches a plain WebChromeClient. The Javadoc already calls the string "the HTML", but the parameter is named "match". That reads like a regex result and misleads anyone skimming the method. Renaming it to "html" makes the signature match the doc and the loadDataWithBaseURL call.

This is a local rename. It is used in only one place in the body, and Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of naming cleanup in the other classes alongside this one. No new test is needed. Renaming a parameter that is used in only one place cannot change what the detail page renders.